Picking a colour in the theme picker on the my page has no effect on the toolbars of screens that go through the shared base activity, such as the settings screen. They stay on the default red. After the user confirms a colour, those title bars should use it. Cancelling should leave them red.

Right now `setToolbar` in `BaseActivity` finds the toolbar, sets its title and installs it as the support action bar. It never sets the toolbar's colour, so the toolbar keeps whatever the layout gives it. That is probably a fixed `theme_color_primary`, which doesn't follow the theme the picker stores. Because every screen that calls `setToolbar` goes through this one method, the fix belongs here. Patching each layout would miss screens. I'll resolve `R.color.theme_color_primary` through magicasakura's `ThemeUtils.getColorById(this, …)`, which maps the colour id to the one for the active theme, and set it as the toolbar background before `setSupportActionBar`.

This only colours the toolbar when it is set up. An activity that is already open won't recolour until it is recreated. Screens opened after the pick are fine. A test should open the settings screen from the my page and check the toolbar's `ColorDrawable` colour. It should be the red primary at first and still red after cancelling the picker. After confirming the second card, the stored theme should be 2 and the toolbar colour should be `R.color.theme2`.